The product-components screen imports availableFreeComponents and fillPickedSubProducts from the old product-details model package. The Kotlin screens should instead call the cart product helpers, so the free-component count and picked sub-products come from the cart's helpers and stay in step with them.

Right now this file imports availableFreeComponents and fillPickedSubProducts from com.ralvevex.barbershop.model.shop.productdetails.product. The Product it works on, aliased as ProductModel, comes from com.ralvevex.barbershop.model.store.cart.extensions. The cart side already has these helpers in CartExtensionsKt. I am adding a Kotlin extension file in com.ralvevex.barbershop.cart.extensions that wraps them as receiver functions, so call sites can stay as product.availableFreeComponents() and product.fillPickedSubProducts(). That means only the two import lines in this file need to change.

I keep the extension form instead of calling CartExtensionsKt directly, because the call sites stay readable and the other Kotlin screens can share the same entry points. The Product type in the new helpers matches the one this file aliases, so the calls should still resolve. I still need to check whether other files use the old package and whether it can be removed. A test should show that the free-component count and the filled picked sub-products for a given product match what CartExtensionsKt returns.